The address detail fragment imports RxBinding's RxTextView under the alias EditTextObservables and uses that alias for every field's text-change stream: name, phone, floor, door bell, delivery comments, number, street, postal code and area. The alias hides which library and class the streams come from. Someone reading or searching the file for RxTextView will not find these uses, and the made-up name suggests a project-local helper that does not exist. The fragment should refer to the library class by its real name throughout. Validation and binding behaviour must stay exactly as it is.

Today the fragment imports com.jakewharton.rxbinding2.widget.RxTextView with an "as EditTextObservables" alias. Each field block in the validation setup calls EditTextObservables.textChanges on the layout's editText when it is non-null. It then maps the trimmed text into the matching property on address (friendlyName, phone, doorBell, deliveryComments, number, street, postalCode, area) and derives a validity flag. Going by the comments, floor, door bell and delivery comments are optional, so their flag is always true. A layout with no EditText contributes a constant true so it never blocks the combined result. The alias adds no behaviour; it only renames the class.

The problem is readability and discoverability. "EditTextObservables" sounds like something defined in the project. A reader has to trace the import to learn it is RxBinding's RxTextView, which matters for knowing the threading expectations and that textChanges emits the current text on subscription. Searching the codebase for RxTextView misses this file.

Two fixes are possible. One is to keep the alias and add a comment. The other is to drop the alias and import RxTextView plainly. I'll drop it, because the alias exists only to rename and nothing it provides is worth keeping. First I need to check that no other import in this file already uses the simple name RxTextView. A clash could be the reason the alias was introduced. The rest of the import block gives no sign of one (LocaleHelper, Function9Adapter, ClickUtils, ConnectivityChecker, Timber), but I'll confirm against the full import list before relying on it. I also need to confirm there is no local member or property named RxTextView that would shadow the class.

The edit itself is mechanical. I change the import line, then replace every qualifier in the nine field blocks. That covers the name, phone, floor, door bell, delivery, number, street, postal code and area observables. The receiver changes and nothing else does. The arguments, the map bodies, the trimming, the assignments into address, the error strings taken from getString, and the later combination through Function9Adapter all stay the same. If any EditTextObservables reference survives, the build fails, so the compiler will catch a missed site in this file. The alias is file-local in Kotlin, so no other file can depend on it.

Edge cases are limited because the semantics are identical. The null-editText branches still produce their constant observables. The optional fields still emit true. The subscription behaviour of textChanges, which emits the initial text immediately, is unchanged because the same method is called. Nothing here touches the TimeUnit-based timing or the connectivity and click utilities further down.

No new test is strictly required for a rename. Still, existing or added UI or unit coverage should confirm behaviour is preserved. Typing into a required field such as street, number, postal code or area should update the corresponding address property with trimmed text and toggle that field's validity. Clearing it should show the field-required error. Typing an invalid phone should surface the invalid-phone message. Leaving floor, door bell or delivery comments empty should not block the combined validity. A layout without an EditText should still let the form validate.